NewAutoRadarObjectScreen still depends on placeholder types for LifecycleOwner and Template, and it registers itself through an unclear lifecycle method, gGv. It should use the real AndroidX lifecycle and car-app types so the screen compiles against the library and its onCreate still runs to fill the grid.

Right now the screen imports LifecycleOwner and Template from the unnamed package. In its constructor it calls getLifecycle().gGv(this). The comment above that call says self-registration is what makes onCreate run and fill the grid items, so this call has to keep working. The method name is unclear, but in context it is plainly the observer-registration call. The matching fix in MultiRouteScreen, SearchScreen and ActiveLifecycleOwnersObserver swaps these calls for addObserver and removeObserver on the androidx Lifecycle. I'm doing the same here: import androidx.lifecycle.LifecycleOwner and androidx.car.app.model.Template, and call addObserver(this).

I'm not adding a wrapper that keeps the old names. Calling the real API directly keeps this screen consistent with its siblings. The setScreenName(SCREEN_NAME) call stays as it is. Still to check: BaseGridScreen probably also needs to resolve against the AndroidX types, and any other unnamed.Template references need the same change. A test should confirm that constructing the screen registers it as an observer, that onCreate fires when the lifecycle reaches CREATED, and that the grid gets populated.